The request structs in tv.master.jce.YaoGuo, FinishTrainingReq among them, serialize, deserialize, compare and print themselves through classes and methods of the com.duowan.taf.jce library that carry only single-letter names. Nobody can tell from reading writeTo, readFrom, equals or display which call writes, which reads and which compares. That makes these structs hard to review and risky to edit. The structs should use the library's descriptive stream, displayer and utility names. Wire format, tag numbers, equality and display output must stay exactly as they are.

FinishTrainingReq has four methods that lean on the jce library. writeTo takes a `d` and calls `a(value, tag)` for each field. It skips tId at tag 0 and actionStats at tag 4 when they are null, and always writes trainingId, duration, calorie, startTime and endTime at tags 1, 2, 3, 5 and 6. readFrom takes a `c`. It reads tId through `b(cache_tId, 0, false)`, reads every other field through `a`, and passes the current field value or the cache object as the fallback, with required set to false everywhere. equals chains `e.a` calls, casting actionStats to Object. display builds a `b` over the StringBuilder and level, then calls `a(value, name)` for each field. The behaviour is fine. The names tell a reader nothing, and the same letter `b` means a displayer class in one place and a struct-reading method in another.

The fix is to use the library's meaningful types in these signatures and calls. `d` becomes JceOutputStream with `write`. `c` becomes JceInputStream with `read`. `b` the class becomes JceDisplayer with `display`. `e` becomes JceUtil with `equals`. I want a plain substitution in every struct, with no reshaping of the methods themselves. Two other approaches are possible, wrapping the old calls in local helpers or leaving the letters and adding comments. Both keep two vocabularies alive, and comments drift. The sibling structs, SkeletonTrainingReportReq, GetMultiTrainingLessonsReq and UpdatePresenterCoverListReq, get the identical treatment. That keeps the package consistent and probably lets the whole set compile against one library surface at once.

Overload resolution is the main thing to get right. The tId read used a separately named method `b`. Under the new names it becomes `read(cache_tId, 0, false)`, so it relies on JceInputStream having a JceStruct overload that returns the struct, which the (UserId) cast then narrows. The actionStats read keeps its (Object) cast, so it still selects the generic Object overload, and the (ArrayList) cast stays. In equals, the (Object) casts on actionStats must also stay so that JceUtil.equals picks the object comparison rather than something narrower. The primitive fields should resolve to the matching int, long or float overloads of read and write, just as `a` did. I still need to confirm the exact field types against the library.

Defaults and optionality have to remain as they are. Every readFrom flag in this class stays false. For absent tags 1, 2, 3, 5 and 6, the current field values are still the fallbacks, so a reused instance keeps its old values there. The null checks around tId and actionStats in writeTo stay put. UpdatePresenterCoverListReq reads covers with true and writes it without a null check, and I leave that alone. This is a naming pass, not a behaviour pass.

Beyond these files, every other struct in the package that imports the single-letter classes probably needs the same edit, or the build breaks or ends up mixing the two APIs. I also need to check whether anything else in the project calls writeTo or readFrom with the old parameter types, because those callers would have to switch too.

A test should build a FinishTrainingReq with all fields set, write it, and read it back into a fresh instance. It should assert equals holds and that the bytes match what the current code produces. It should repeat the check with tId and actionStats null, confirming tags 0 and 4 are absent and that reading leaves those fields at the cache values. A display test should pin the exact text for a known instance, so that any change in field names or order shows up.